In the trace event view, the real time column shows the millisecond part without padding, so 7 ms and 70 ms are easy to confuse. The milliseconds should always show three digits. Also, the label provider's disposal method is misspelled, so it likely never runs and its element label provider leaks.

The real time pattern ends in a single "S", and SimpleDateFormat pads only to the number of pattern letters. A millisecond value of 5 therefore prints as "5", and of 42 as "42". That clashes with the comment just below, which says each sub-millisecond part is padded to three digits, e.g. 42 as "042". The columns should read the same way, so "SSS" is the right choice. It gives a fixed width, needs no manual padding and keeps the rest of the pattern unchanged.

The method `dipose()` is a typo. Because of it, `dispose()` is not overridden. When the viewer disposes this provider, `fElementLabelProvider.dispose()` is probably never called. Renaming it to `dispose()` makes it a real override, and its existing `super.dispose()` call keeps the base behaviour. Any callers of the old name still need checking. A test should pin that 5 ms formats as "005" and that disposal reaches the element label provider.